When a user signs the agreement screen and taps upload, but the signature image cannot be saved, the screen still closes and reports SIGN_SUCCESS with no signature path. The caller then carries on as if a signature exists. The agreement screen should stay open after a failed save so the user can sign again, and no result should be returned.

In HelpActivity's upload handler, if the pad has a signature, I call saveBitmap. It returns null when capture or writing fails. The code still puts that null into the "signPath" extra and sets SIGN_SUCCESS, as the existing comment admits. Whatever consumes the result gets a success with nothing to read. The comment only says saveBitmap returns null on failure, not that it tells the user, so I should check saveBitmap before deciding I don't need a second toast. I only need to stop before building the result intent. An early return when signPath is null leaves the activity open with the drawn signature in place. I prefer this to returning some failure result code: callers probably only handle SIGN_SUCCESS, and closing the screen would make the user start over. I'll rewrite the comment to describe the new behaviour.

For the test, I make saving fail by writing a plain file named "sign" into the external files directory. This assumes the folder saveBitmap writes to has that name, which I should confirm in saveBitmap. I draw a stroke on R.id.regist_sign with a down and a move event, then click sign_upload. I assert that the latest toast is "图片截取失败", that the activity is not finishing, and that no result intent was set.